The playlist click handlers in the playing screen take the playlist wrapped in a Ref.ObjectRef of MutableList<Any>. They should take the fragment's list of Music directly. Then the screen compiles and wires the clear and item-child listeners cleanly, with real types instead of an untyped reference holder.

Right now ClearPlaylistClickListener takes `playList: Ref.ObjectRef<MutableList<Any>>`, and it imports kotlin.jvm.internal.Ref for that. That type is compiler-internal plumbing, not something our code should pass around. PlayingFragment hands `playList` straight to the listener, and that is probably a plain list of Music, so the parameter type doesn't match. The fix is to make the parameter `MutableList<Music>` and import the Music bean. Any reads inside onClick should then see Music elements rather than Any. Those reads still need a look to confirm nothing depended on the `.element` indirection or on casts.

The same fix has to go into PlaylistItemChildClickListener. There I also switch to `getCurrentPlay()` and compare it as a Long, and pass `position.toLong()` to skipToPosi. PlayingFragment has to expose isHDL, mBinding, mPlayingViewModel and mPlayingAdapter as internal. It also has to construct the correctly cased class names, ClearPlaylistClickListener and PlaylistItemChildClickListener. `fragment.activity!!` in onClick still throws if the fragment is detached. A test should check that clearing acts on the same list instance the fragment holds.